The center cards in the catalog list leak click subscriptions. Each time a card is bound, another click subscription goes into the shared CompositeDisposable owned by the caller, and none are released until the owner clears it. When the list scrolls and cards are rebound, the subscriptions pile up. Stale subscriptions should be released when a card is rebound or unbound, so only the current one stays live.

Right now `ItemCenter`'s bind method subscribes to `root.click()` and adds the result to the shared `disposables` on every bind. It keeps no reference to that subscription, so nothing can take it back out. Each rebind after scrolling or a diff adds one more entry to the caller's `CompositeDisposable`. The old entries hold on to their subscribers and the listener lambda until the owner finally clears everything. The cause is that the item never tracks its own subscription. I could just make the item own a private `CompositeDisposable` and clear it on unbind. But the class doc and constructor make it clear the caller's shared container is meant to stay the single owner that gets cleared at teardown, so I'd rather keep adding to it.

My plan is to keep a `clickDisposable` field. Before subscribing on bind, I remove the previous one from `disposables`, then store the new one. I'll also override `unbind` with the viewbinding `GroupieViewHolder` and remove and null the field there before calling super. `CompositeDisposable.remove` also disposes the item it removes, so I don't need a separate dispose call. If the owner has already cleared the composite, removing a missing item just returns false, so that case is harmless. The class doc comment needs to change to describe this. A test should bind the same item several times and check that the composite's size stays at one. It should also check that after unbind the size goes back to zero and the removed subscription reports as disposed.